In the action list adapter, the code that hides and shows the device icon, the thermostat icon and the thermostat text passes raw numbers (4 and 0) to setVisibility. Readers need a comment to know what those numbers mean. The visibility calls should say plainly which state they set, while the behaviour on screen stays exactly as it is.

When the adapter binds an item with device data, it first sets binding.iconIV, binding.thermostatIV and binding.thermostatTV to 4. It then sets thermostatTV to 0 when DeviceViewHelper.isThermostatDevice(deviceData) is true. The comment above those calls is there partly to explain that 4 means INVISIBLE and keeps the layout space. That is the problem: the meaning sits in a comment, not in the code. I'll switch to View.INVISIBLE and View.VISIBLE, which have the same values. The code then reads correctly without the comment, so I'll trim the comment to its real point: INVISIBLE keeps layout space, and only the thermostat branch makes a view visible again.

This needs an import of android.view.View. I am not choosing GONE or a helper method here, because either would change layout or grow the scope past a readability fix. The same kind of cleanup fits the intent-flag and SDK-level literals elsewhere. Since the values are identical, there is no behaviour to change. A binding test could still pin it down: a non-thermostat device leaves all three views INVISIBLE, and a thermostat device leaves thermostatTV VISIBLE.